Several fragments use parameter and variable names that hide what the values mean. In the album list, the click callback's first argument is named `page` even though it holds the clicked adapter position, so a comment is needed to explain it. The names should say what each value is, so readers stop misreading them. Behaviour must stay exactly the same.

In AlbumListFragment the anonymous PageLoader's loadPage receives an int called `page`. The code passes it to albumsAdapter.getAlbum to fetch the clicked album's id, name, images and record count, and a comment warns that it is really a position and not a page number. That comment exists only because the name is wrong. I will rename the parameter to `position`, use that name at each getAlbum call, and drop the comment, which the new name makes redundant. I will keep the comment about string-keyed extras and leave the keys alone, because whatever reads them in SongByAlbumActivity depends on those exact strings.

This is purely local renaming. A parameter name is not part of the PageLoader contract, so callers and the interface are unaffected. I am doing the same cleanup in the sibling fragments, such as `videoId` in ArtistSearchFragment and `menuVisible` in setUserVisibleHint. No new behaviour needs a test. An existing check that clicking an album opens SongByAlbumActivity with the same extras as before is enough, if one exists.